The overseer step screen's view model no longer builds against the current state and step models. It reads the page type, audit id and shop id as if they were in scope inside withState, and it treats a step's mandatory flag as a property. Both assumptions no longer match the models. Cancelling, submitting and step clicks need to work exactly as before: the same repository calls chosen by page type, the same early return for an invalid shop id, and the same toast when a commit is required. The point is to get the screen compiling again without changing what the user sees.

Today cancel, submitStep and onStepClick all open a withState block and refer to pageType, auditId and shopID as bare names, as if the state were the lambda's receiver. onStepClick also reads item.isMandatory as a property. The related model code now calls step.isMandatory() and step.isComplete() as functions, and several state and request fields have been renamed. So this file is probably the one still written against the old shapes. My reading is that withState hands the state to the lambda as an argument, which leaves the bare names unresolved.

The smallest fix that keeps behaviour intact is to name the lambda parameter state and qualify every read: state.pageType, state.auditId, state.shopID. I'll change the mandatory checks to item.isMandatory(). I could instead pull the fields into locals at the top of each block. Explicit state.x reads are clearer, though, and they make it obvious which values come from the snapshot and which come from the item. I'm not renaming anything in this state class. The names used here (auditId, shopID, pageType) are what the step state still exposes, as far as I can tell. I still need to check that against the state definition, because the verification content state now uses shopID and auditID and the casing differs between states.

The control flow stays as it is. Cancel calls onPause first, then queryCancelOverseer for Terminal and queryCancelOverseerDetail for every other page type. On code "1" it finishes TerminalStepActivity. submitStep returns before onPause when shopID <= 0, so loading is never set for an invalid id. It then picks getDeliveryStep for Route and getStepResult for everything else. onStepClick still ignores steps with a null intent, and its nested mandatory and auditId condition keeps the same shape. The step's intent field is what TerminalStepState now fills, so item.intent lines up with that.

Tests should pin down the following. Terminal cancel sends the state's auditId to queryCancelOverseer, and other page types go to the detail call. A shopID of 0 or less makes no repository call and never triggers onPause. Route uses getDeliveryStep with the state's shopID. A mandatory step at index 1 with auditId 0 shows back_commit_required, while index 0 or an optional step starts the intent.